In the timer click handling, both the pause path and the other state-change path scan the saved running flags to decide which timer's notification to show, or whether to stop everything. The local names used there are confusing. A string array is called `isRunning`, which reads like a boolean, and the actual boolean is called `isRunning1`. Anyone reading or changing this logic has to work out which is which. I want both blocks to use names that say what each value holds, with no change in behaviour, so the scan is easier to follow and maintain.

In both places, after `StartApplication.editor.commit()`, the listener reads the "timerRunning" preference and strips the brackets. It splits the result on ", " into a String array named `isRunning`. It then walks that array, and the first entry equal to "true" sets `isRunning1` to true and moves `newPos` there from `holder.getAdapterPosition()`. If none matches, every non-null entry in `TimerAdapter.timers` is cancelled. The array's name suggests a predicate, and the trailing "1" on the boolean only tells it apart from the array. Neither name says that one is the persisted per-timer flags and the other is "some timer is still running".

I'll rename the array to `savedRunning`, because it is the running state as just saved to preferences. The boolean becomes `anyRunning`, because it answers whether any timer is still running. I'm keeping the structure as it is. Both blocks repeat the same scan, and moving it into a shared helper is tempting. But that changes the shape of the class, and this work is meant to be naming only. I'll keep each block's own comments too.

Since these are locals, nothing outside the two blocks should depend on them. I still need to check that each block's later code, past what I'm touching, has no remaining references to `isRunning` or `isRunning1`, or it won't compile. If a later use of either was missed, the compiler will flag it. No test should need to change. Any existing test of pausing or stopping the last running timer should still pass unchanged. That means the notification moves to the first running index, or all countdowns are cancelled when none remain.